In the detail screen, when a user opens the photo preview and removes photos before returning, the grid still shows every photo. The preview's kept set is ignored. The grid should show only the photos the user kept, so deleted photos don't linger or get submitted.

Today onActivityResult handles RESULT_OK in two cases. A picker result takes "select_result" and passes it to loadAdpater, which rebuilds the grid. The REQUEST_PREVIEW_CODE branch calls intent.getStringArrayListExtra("preview_result") and throws the value away, so the grid never changes. The Javadoc even says a preview result leaves the grid as it is. The fix here is to send the preview list through loadAdpater, the same path the picker uses, rather than editing the adapter's list by hand. The screens that keep a savePics list clear it, refill it and call notifyDataSetChanged. This screen already rebuilds through loadAdpater, so reusing it keeps one code path. I'll also update the Javadoc to say a preview result rebuilds the grid from "preview_result".

I should check how loadAdpater behaves with an empty list, or a null one if the preview returns without the extra. I'll also check whether it keeps an "add photo" tile. A test should open the preview, delete one photo, return, and check that the grid shows only the remaining paths in order. It should also check that deleting every photo leaves an empty grid that can still take new picks.